Workouts synced to Fitbit and Google Fit come out wrong. Afternoon and evening start times reach Fitbit as morning times, because the time is sent on a 12-hour clock with no AM/PM. Google Fit sessions record distance as if kilometres were metres, and the session summary carries no distance at all. When two Google Fit syncs overlap, the first can end up using the second one's connection, and connections are never closed. A failure to build the session is silently ignored, and Fitbit HTTP responses leave their connections open. Syncs should carry correct times and distances, and should clean up after themselves.

In postActivity, the Fitbit URL builds its startTime with getDate(appDataEntity.startTime, "hh:mm:ss"). That pattern is a 12-hour clock with no AM/PM marker, so 15:30:00 goes out as "03:30:00" and Fitbit logs the workout twelve hours early. Fitbit expects a plain 24-hour time, so the fix is the pattern "HH:mm:ss". I also need to update the doc comment, which currently describes the 12-hour behaviour as if it were intended.

The Google Fit path has a lifetime problem. buildFitnessClient assigns a new GoogleApiClient to the mclient field, and its onConnected starts an InsertAndVerifySessionTask. That task reads mclient only when doInBackground runs insertSession and readSession. If getAllGoogleActivity or another buildFitnessClient call replaces the field in the meantime, the in-flight task talks to the wrong client, one that may not be connected or may be set up for different work. I want each task to hold the client that was built for it. The builder callback cannot refer to the client it is building, so I will capture it in a one-element array that the callback closes over. The array is filled once build() returns. onConnected only fires after connect, which should happen after the client has been returned, but I should still check the callers to confirm that. The task gets a client field, defaulting to mclient for any other caller, and the callback sets it explicitly.

Since the task now owns its client, it can disconnect that client in onPostExecute before notifying updater, so connections no longer pile up. The disconnect happens whether the insert succeeded or failed, and it is guarded for null. The risk is that something which received the client returned by buildFitnessClient keeps using it after the task finishes. I need to look at the callers before relying on this. The step reader started by getAllGoogleActivity still reads the field, so the mclient comment should say that it alone does so.

For the session data, the app stores distance in kilometres, but Google Fit's FIELD_DISTANCE is in metres. At the moment the raw value is written, so 2.5 km is recorded as 2.5 m. The fix is to multiply by 1000 at the point where the data point is filled in, with a comment saying why. The same dpDistance point also belongs with the calories and steps aggregates on the SessionInsertRequest, so the session summary shows a distance. The catch block around building the request is currently empty and just falls through to return null. I will log the exception with Log.e under TAG so failures become visible, and keep the null return.

In the Fitbit GET handler, only the first line of the body is read, and both the BufferedReader and the HttpClient connection manager are left open. I will read the line into webServiceInfo2, close the reader, shut down the connection manager, and then do the existing null check. That keeps the current behaviour: the first line is logged when present, and the method otherwise returns the empty value.

Tests should check the following. A start time of 15:30:00 appears in the URL as "15:30:00". A distance of 2.5 goes to Google Fit as 2500 and is present among the aggregate points. Two overlapping buildFitnessClient calls each insert through their own client. The task disconnects its client once it finishes. A failure while building the request produces a log entry rather than vanishing.